The push notification code is hard to read and maintain. It builds notifications, loads images and checks strings through single-letter calls such as `v.J0(ctx).t0(...).E()`, `builder.l(...)` and `com.google.common.base.c.b(...)`. Nobody can tell from the code which title, icon, style or channel is being set. The failure log in the push receiver is also unclear about how the exception is passed.

The same code should be written with the named library APIs for Picasso, NotificationCompat and Guava's string helpers. What users see must not change: titles, icons, channel, category, the big-picture layout and the fallbacks on image errors.

Today `show` builds the notification through opaque calls. There is `NotificationCompat.c`, then `c(true)`, `i`, `h` and `p` for the message fields, `e` for the channel on SDK 26 and up, and `d` for the category when `ROMUtils.g()` holds. After that come `l` for the large icon, `n` for the small icon, `g` for the content intent, and `a()` to produce the `Notification`. Images are fetched with `v.J0(ctx).t0(url).E()`, and the big-picture path uses `NotificationCompat.b` with `i`, `h`, `g` and then `builder.o`. It is unclear from these names what each one does. I have to work it out from the arguments: the boolean is auto-cancel, the title and content strings are the content title and text, the ticker is the ticker, the bitmap goes to the large icon, and the mipmap id goes to the small icon.

The need is readability and safety of future edits. The notification logic has subtle rules. Only IOException and OutOfMemoryError fall back to the launcher icon, and any other load failure leaves the method before anything is shown. A null big bitmap keeps the plain layout. Once the big picture is set, the large icon is reset to null. Those rules are hard to check when every setter is one letter.

I will map each call to its named counterpart. That means `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setChannelId`, `setCategory`, `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setStyle` and `build`. It also means `BigPictureStyle` with `setSummaryText`, `setBigContentTitle` and `bigPicture`, plus `Picasso.with(ctx).load(url).get()` and `Strings.nullToEmpty`. I will not rewrite the control flow or merge the repeated launcher-icon fallbacks. Mixing a restructure into a naming pass would make it much harder to confirm that behaviour is unchanged. The argument order of each call stays as it is. Summary text still takes the message content and the big title still takes the message title, which is easy to swap by mistake. `ROMUtils.g()` keeps its name for now. What it checks still needs a look before I touch it.

The edge cases stay where they are. The channel id remains "default" and still has to match the id given to `NotificationChannel` further down. `setLargeIcon(null)` must stay inside the non-null bitmap branch. The outer Throwable catch around `build()` and the post still logs instead of ending the thread. I need to confirm that the library versions on the classpath really expose `Picasso.with` and `get()` with an IOException signature. If they don't, the existing catch blocks would no longer line up.

The receiver needs the same treatment. Its empty-url guard becomes `Strings.isNullOrEmpty(url)`, which still returns early for both null and empty. Its failure log moves to `logWithThrowable`, probably so the exception is clearly recorded as a throwable rather than read as a format argument. I still need to check that the composite logger provides that method with this parameter order. The `show` call is invoked from inside that catch-all, so any exception escaping `show` still drops the message.

A test should pin down the built notification for a plain message. That covers auto-cancel, title, text, ticker, small icon, content intent, and channel "default" on SDK 26 and up. It should check that an IOException while loading the mini image yields the launcher large icon. It should check that a successful big image yields a BigPictureStyle with summary equal to content, big title equal to title, and no large icon. On the receiver side, a null or empty url should return before the later steps.